When loading more videos in the common video list fails, the page counter has already moved forward. The failed page is then skipped on the next pull-up, and those videos never appear. The page counter should stay on the last page that loaded successfully, so a retry asks for the same page again.

The handler in CommonVideoFragment deals with failures in two places. One branch finishes the refresh layout and shows the network-error toast. The case -1 branch hands off to NetRequestFailManager. There is also a response path where any code other than "0000" shows the server message and hides the loading view. None of these touch pageNo. Since the page number is probably incremented before the load-more request goes out, a failed page stays counted, and the next scroll asks for the page after it.

The simplest fix is to step pageNo back by one in each of those three failure spots. I guard it with pageNo > 1 so that a failure on the first page, or a failed refresh, never pushes the counter below 1. I still need to check where pageNo is incremented, to make sure the decrement matches it. A test should fail a request for page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that pageNo stays at 1.